The music player sheet declares its view-model delegate and property array with project-local look-alikes of standard Kotlin types. It tints the shuffle and repeat buttons through a home-grown color helper. Its view-model producers also carry names that do not match what they supply, and that naming drifts from fragment to fragment. The fragment should use the standard Kotlin and AndroidX types and the same shared producer classes the other fragments are moving to. Behaviour stays the same: shuffle turns green when on and gray when off, and repeat keeps its icon and tint rules. This matters because the misleading names make the view-model wiring hard to read and to change.

Today `MusicPlayerFragment` types `viewModel$delegate` as `ViewModelLazy` and `propertyDelegates` as an array of a local `KProperty`. Neither type adds anything over the Kotlin originals. The delegate comes from `FragmentViewModels.createViewModelLazy`, called with the fragment, the Kotlin class for `MusicPlayerViewModel`, and three producers. Those producers are a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, both built from the lazy owner with tag 14, and a `ViewModelCreationExtrasProvider` that also takes the fragment. In `render`, the shuffle and repeat tints are resolved through `ContextColors.getColor`.

The main problem is naming. The only producer that receives the fragment itself is the one that can fall back to the fragment's default factory, so it is probably the factory producer and not an extras provider. The sibling fragments show the same drift. `CommunicationFragment` passes a store producer, an extras producer and then the fragment-taking producer last. `ShareProgramDialog` calls its fragment-taking one `CreationExtrasProvider`. I want one vocabulary everywhere. `StoreProducer` supplies the store and `FactoryProducer` is the fragment-taking factory supplier. The delegate field becomes a plain `kotlin.Lazy`, which is all callers need from it, and the property array uses `kotlin.reflect.KProperty`.

I am not touching the middle argument. `ViewModelFactoryProvider(lazyOwner, 14)` stays as it is, as it does in `MusicSongMultipleSelectFragment` and `ShareProgramDialog`. Renaming it to match the extras producer in `CommunicationFragment` may be right, but I have not yet confirmed that the two are the same thing. The integer tags stay too, so 14 here still selects the same branch inside each producer. The lazy owner built from `LazyProvider(25, ownerLambda)` and the binding delegate are unchanged. For colors, `ContextCompat.getColor` is the AndroidX call the local helper seems to mirror, so I replace it rather than keep an extra layer. Before committing I still need to confirm that `ContextColors` really does nothing beyond that, such as theme-aware resolution.

The tint logic stays as written. Shuffle uses `algae_green` when `shuffleModeEnabled` is true and `brown_gray` otherwise. For repeat, `brown_gray` goes with the outer else branch. A repeat mode of 1 gets `ic_repeat_once` in green. The branch taken when the mode is null or not 2 and also not 1 leaves `iconTintPair` as it was, and I am not changing that. `ibShuffle.setEnabled(state.shuffleButtonEnabled)` is also untouched.

Other things have to move with this. `FragmentViewModels.createViewModelLazy` and `viewModels` must accept these producer types and return `kotlin.Lazy`. Every fragment that imported the old names needs the same swap, or the build breaks once the old classes go. Those include `MusicSongMultipleSelectFragment`, `ShareProgramDialog` and `CommunicationFragment`, and probably more that I still need to find. Anything that reads `viewModel$delegate` and relied on `ViewModelLazy`-specific members, or casts to it, needs a look. Code that treats `propertyDelegates` as the old `KProperty` type needs one too.

A test should pin down three things. First, the view model resolved through the delegate is the same instance across repeated `getValue` calls and is scoped to the owner that the lazy owner yields. Second, the factory used comes from the fragment-taking producer. Third, with shuffle on the button is tinted with `algae_green` and with it off with `brown_gray`. For repeat modes 1 and 2 and the off case, the icon and tint pair should be asserted to match what the fragment produced before this change.